In the coins and membership welfare centre, the rewards list on the third tab breaks after the year is changed. Once a year's next page comes back empty, picking another year does not let the list load further pages for that year. Each year's list should page on its own, so switching years must let load-more work again from the start.

RewardListFragment keeps a page counter and pages through its SmartRefreshLayout, and a year can be picked through timeSelectLayout. When page 2 for the current year comes back empty, the fragment probably marks the footer as having no more data, which is right for that year. Picking a year reloads page 1, and the adapter shows the new year's single item. But the no-more-data state, and perhaps the page counter, seem to carry over. That would make autoLoadMore refuse to start, so the new year's later pages can never be asked for. I plan to reset the paging state when a new year is chosen: page back to the first page and the footer's no-more-data flag cleared. Resetting only when a later load fails would leave the footer stuck until then. The shared list code that other screens use may handle this differently, and I still need to check how this fragment is tied to it before changing anything outside the fragment.

The test in CoinsTest should pin down the real order of events. It loads the two rewards, triggers load-more and waits until page is 2 and the layout state is back to RefreshState.None. That wait idles the main looper in 100 ms steps so the footer animation can finish. Then it picks last year, waits for the one item, and asserts that autoLoadMore returns true.